The helper classes in the device2 package are being renamed across the app: the logger, the server/build configuration class, the server host enum and the certificate error enum all get new names. The WebView client that checks certificates on page load still refers to the old names, so it no longer builds. It needs to use the renamed classes and keep the same page-finished behaviour. Code outside this class's package and subclass tree also needs to read the activity that the client holds, but that field is currently protected.

Today CertificateWebViewClient imports MidavoLog, ServerConfig and ServerHost from device2. It logs through MidavoLog in the constructor and when a URL is malformed. It asks ServerConfig for the build type and live flag, and it passes ServerHost.MAPRIVAPAYCOM to CertificateValidator.isCertificateKnown. The other files in this rename swap the same names one for one: MidavoLog becomes AppLogger and ServerConfig becomes CertificateSources, with the same method names (debug, info, error, getBuildType, getWebServiceUrl). I expect isLive to carry over under CertificateSources, and the host constant under ConnectionInfo, in the same way. I will check that ConnectionInfo still has a MAPRIVAPAYCOM constant and that isCertificateKnown accepts that type.

I am keeping this to a plain rename. I could leave the old names in place as aliases, but that would keep two names for one thing. The other call sites already use the new names directly, so this file should match them. The log tags stay as they are, including the "MidavoWebViewClient" strings, so nothing that filters on those tags changes.

The page-finished behaviour has to stay exactly as it is. In DEVELOPMENTRUNTESTS builds the client loads the bundled invalid_test_certificate resource and runs the known-certificate check, and the result is ignored. Under the live flag, a malformed URL leaves lUrl null and that null is still passed to isHostCertificateValid2. Pages with no certificate skip the check. The certificateWarned flag still forces the warning path. I am not touching any of that. I am also widening `activity` from protected to public. Something outside the class hierarchy probably needs to reach the activity through the client, for example the live credit sale code that holds liveWebClient. That still needs a look, and I will confirm no subclass relies on the field staying protected.

The main check is that the whole project compiles with no leftover references to the old names, since other files not covered here change too. A test should confirm three things. A DEVELOPMENTRUNTESTS build still runs the bundled-certificate path without throwing. With the live flag off, onPageFinished does no validation. With it on, a malformed URL still reaches the host check as null.